After a rotation or any other activity recreation, the new main activity's web page no longer gets answers from the app, because the managers keep talking to the first, destroyed activity. Pages should keep working after recreation. A test should cover this so it does not come back.

Today CTLMainActivity.onCreate sets the static instance only when it is null. A recreated activity therefore leaves the reference pointing at the destroyed one. CPurchaseManager, CScreenManager and CAdsManager are all initialised with that stale instance, so anything they send back to the page probably goes to the old WebView rather than the one on screen. The fix is to assign instance = this on every onCreate, so each recreation replaces the destroyed activity, and to update the comment above the manager init calls.

In MainActivityTest I move the lookups of the activity, web view shadow and WebAppInterface out of setup into a views() helper. After the subscription assertions, the test calls controller.recreate(), runs views() to pick up the new activity's web view and JavaScript interface, then runs init() again. That checks the new page gets its answer, which pins down that the static instance follows recreation.